When the user switches the upgrade type or taps a goods item on the top-up screen, the same selection logic runs in two places: storing the chosen goods' id, price, quantity, points and unit, highlighting the item, and updating the hint text about stock and points. The two copies have already started to differ. The type-switch path marks the first item as selected without telling the goods adapter to redraw. Please make both paths behave the same, so the highlight, stored values and hint text always match whichever goods item is current.

Today selection lives in two places. In the type-adapter click handler, once goodsListBeanList has been refilled and found non-empty, the code takes element 0, copies goodsId, goodsPrice, goodsNum, getPoint and unit into fields, calls mallToUpListAdapter.setSelectItem(0), and sets text to one of two messages depending on whether getPoint is non-zero. The goods-list onItemClick does the same for the tapped position, but it also calls notifyDataSetChanged on mallToUpListAdapter. The hint strings and the getPoint check are written out twice, so any future change to the wording or to which fields are captured has to be made in both places. The two copies have also already drifted: only the item-click path notifies the list adapter.

My plan is to move this into one private method on the activity that takes a position and does everything: sets the selected item, notifies the goods adapter, reads the bean from goodsListBeanList, assigns the five fields, and picks the hint text. Both handlers then call it, the type handler with 0 and the item handler with the clicked position. I would rather put the notify inside the shared method than leave it in the item-click handler only. Without it, the default selection on a type switch depends on the goods adapter being refreshed somewhere else. Putting the field reads into MallToUpListAdapter is another option the code points toward, but the fields and the text view belong to the activity, so the method should live there.

Edge cases: the type path still calls the method only inside the isEmpty check, so get(0) is never run on an empty list. The item path trusts that the adapter reports positions into goodsListBeanList, the list it displays, as the existing comment says. After a type switch the goods adapter may now be notified twice, once from the new method and perhaps again elsewhere in that handler. That needs a look, but an extra notify is harmless. The ordering comment next to mallToUpTypeAdapter.setSelectItem is about the type adapter and is not affected.

A test should check that after switching type, the first goods item is highlighted and the stored id, price, quantity, points and unit match it, along with the correct hint text for both the zero and non-zero points cases. It should also check that tapping another item updates the same state in the same way.